The Booked serializer refers to the built-in string and boolean serializers through a static field named `a`. That name is unclear, and it does not match the kotlinx.serialization runtime the project otherwise uses. The data classes are being moved to the named kotlinx.serialization internals, and Booked should use the same singletons. It should still read and write exactly the same JSON shape, so that booking payloads keep decoding and encoding unchanged.

Right now Booked.$serializer reaches the built-in primitive serializers through a field called `a`. It uses StringSerializer.a and BooleanSerializer.a in childSerializers, StringSerializer.a for the nullable awb and state in deserialize at indices 2 and 3, and StringSerializer.a again in serialize. The other data classes, such as ShipmentInfo, OrderRow and Ticket, are moving from the unclear l3 aliases to the named kotlinx.serialization.internal types and their INSTANCE singletons. Booked should follow the same convention. Otherwise it keeps depending on a field name the named classes probably do not expose. I'm only swapping the reference to StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. I'm not adding a local alias or a new helper, because every other file uses INSTANCE directly and the local stringSerializer variable in childSerializers already exists.

Nothing about behaviour should move. childSerializers still returns four entries in the order boolean, string, nullable string, nullable string. The seen bits 4 and 8 for awb and state stay the same. shipmentId is still written unconditionally. awb and state are still written only when output.N says defaults should be encoded or the value is non-null. I still need to check that Booked's imports resolve to the kotlinx.serialization.internal classes rather than an old alias. A test should round-trip a Booked with awb and state null and non-null. It should confirm the nulls are omitted under default settings, and that decoding a payload missing awb and state still succeeds.